The string providers in app.resources2, QrAndRemoveStringProvider among them, implement an unclearly named interface wh.a_2 with a method a(). They should be usable directly as standard Kotlin no-argument functions, so callers can invoke them without depending on that odd interface.

QrAndRemoveStringProvider takes an id in its constructor and implements wh.a_2 through a(). That method switches on the id and returns an a0_2 built from a key and a ResourceReader.read range in strings.commonMain.cvr. Unknown ids fall back to string:required_field. The interface name tells a reader nothing, and anything expecting a plain lambda can't take these objects. I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so every id still maps to the same key, including the percentage keys at ids 3 and 14.

The same swap has to happen in the sibling providers and in ResourceProvider. The wrappers FirstStringSupplier, SecondStringSupplier and ThirdStringSupplier, which delegate by calling .a(), have to call .invoke() instead. Comments that mention a() need updating too. Other callers of a() on these classes probably exist and still need a look. A test should check that invoke() returns the same key for several ids and for an out-of-range id.